The fragments test class depends on internal download classes from the ad SDK. Their names are unclear and they are not a stable surface to build tests against. The test suite should compile and run without referencing those types, while the video-attachment coverage keeps working.

Most of this test class exercises VideoAttachableHelper: getting, detaching and attaching a player on a view, including the NullPointerException when attaching null. The one outlier is clearDownloadStateAcceptsAnyState. It builds instances of com.monetization.ads.exo.offline.c, its nested c_2, and b directly, then calls DownloadUtils.clearDownloadState with them and again with three nulls. That ties the whole file's compilation to the constructors and nesting of library-internal classes, which can probably shift whenever the SDK is updated. The check is also weak, since it only asserts that no exception escapes.

Mocking those types would still import them, so I am dropping that test method and the two offline imports entirely. The VideoAttachableHelper test and its DivPlayer and DivVideoAttachable imports stay as they are. DownloadUtils itself is unchanged. I still need to check whether any other test covers clearDownloadState, especially the all-null case, before losing this assertion.